The full-Quran screen's code is hard to follow because several local names say the opposite of what they hold. In the ayat auto-advance logic, the variable called the ayat number holds the list row and the one called the row holds the ayat number. The selection helper's parameters are labelled the wrong way round too. The surah prefix for audio file names is named as if it were a wallpaper number, and other names are similarly misleading. Please make these names match their contents so the code can be maintained safely. Playback, downloads and favourites must behave exactly as they do now.

When an ayat finishes playing, the completion handler works out what comes next. It adds one to position_view, the zero-based list row, and stores that in a local called new_ayat_poss. It adds one to ayat_poss, the one-based ayat number, and stores that in new_view_position. So each name describes the other value. The bound check compares new_view_position, which is really the ayat number, against meaning_data_list.size(). The scroll uses new_ayat_poss, which is really the row. The logic is right, but anyone reading it would assume the reverse. The same pattern appears again inside next_quran_ayat_play, in the handler that runs after a fetched file finishes.

set_new_Selection compounds this. Its first parameter is named ayat_no, yet it is assigned to playing_position and used as the row for setSelection. Its second parameter is named view_no, yet it is passed on as the ayat number. Because both callers pass their swapped locals in the same swapped order, everything works. The labels are still wrong at every level, and that makes a future edit easy to get wrong.

I will fix this by renaming, not by reordering arguments or changing any arithmetic. The locals will take the names that match their values. set_new_Selection's signature becomes (holder, view_no, ayat_no), and both call sites pass the row first and the ayat number second. These are the same values in the same positions as today, so playing_position, setSelection, the smoothScrollToPosition target and the arguments to next_quran_ayat_play all stay the same. The end-of-surah bound is still a comparison of the next ayat number against the list size with <=. For a surah of 7 rows, finishing ayat 7 gives 8 and the chain still stops.

Other names in the file are misleading for a different reason. The S-prefix builder for audio file names is called Wall_no in next_quran_ayat_play and WallPaper_no in download_file, and download_file's parameter is wall_no even though it is the surah number. I will rename these to Sura_no and sura_num. The padding rules stay as they are: "00" for 9 or less, "0" for 10 to 99, nothing above that. So file names like "S002A025.amr" come out the same, and createTempFile still gets the same prefix. The wall_no parameter of next_quran_ayat_play is the list row, so I am leaving that name alone. In the translation loader, the "verse" value is a JSONObject but is named jsonArray, so it becomes jsonVerses. In the favourite toggle, the insert result is the new favourite row id, not an ayat id, so the local becomes added_fav_id. addFavoriteDataInDatabase can return the insert result directly instead of going through a temporary.

Java passes arguments by position, so renaming parameters cannot silently reorder them. The real risk is a call site that I miss or half-update. I will check every caller of set_new_Selection and download_file across the project. The Log.e tags are strings and stay the same, and each call logs the same value as before. This is part of a wider naming cleanup, and sibling classes get similar local renames. I do not expect any of those to interact with this file, but I will still check that they compile together.

Since behaviour should not change, tests should pin down the current outputs. For surah 2, ayat 25 and for surah 114, ayat 6, the generated audio and temp-file names should be "S002A025" and "S114A006". Auto-advance should move the highlighted row and the requested ayat forward by one each and stop after the last ayat of a 7-ayat surah. After favouriting, the row's favId should equal the id returned by the insert.